The visibility checks in hideNavigation and showNavigation compare against bare numbers (8 and 0), and comments are needed to explain what those numbers mean. The code should say GONE and VISIBLE directly, so readers understand it without decoding magic values, while the behaviour stays the same.

In TransactionActivity, hideNavigation returns early when binding is null or when bottomNavigationView.getVisibility() equals 8. Otherwise it sets the bar to View.GONE. showNavigation does the same check against 0 and then sets View.VISIBLE. The setters already use the named constants but the guards use raw integers, so each method needs a comment translating the number. That is inconsistent and easy to misread. I'll compare against View.GONE and View.VISIBLE and trim the comments to the part that still explains something: nothing happens if the bar is already in that state or the binding doesn't exist yet. The values are identical, so behaviour doesn't change. The null guard stays.

The same habit of using literal 0, 4 and 8 in setVisibility calls and getVisibility comparisons appears in the animation listener, the collapse/expand helper, the numpad keyboard and the login switch listener. I'm converting those in the same sweep. The login listener also needs the View import. No new test is needed beyond confirming that the bar still hides and shows as before.